Five Robolectric test classes that play a game, including PlayRulesTest, each repeat the same runner, graphics-mode and shadow annotations, plus a game field and an @After that stops it. Any change to that shared setup has to be made five times and can drift. One shared definition is wanted.

Right now PlayRulesTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = SteppedSurfaceView.class). It also declares a Game field and an @After stop() that calls game.stop() when game is non-null. ModesTest, QuickGameTest, RedBookTest and SoundTest repeat the same block word for word. I am also about to touch SoundTest's music handling, so I want that lifecycle in one place. I will move it into an abstract base class, GameCase, in the same package, and have each test extend it. JUnit and Robolectric honour these class-level annotations and the @After method when they sit on the superclass. A package-private game field on a same-package base stays reachable from the subclasses.

With the boilerplate gone from PlayRulesTest, its After, RunWith, RobolectricTestRunner, Config and GraphicsMode imports are no longer used and come out. ShadowSystemClock, Duration and List are still used and stay. The tutorial helper keeps assigning the inherited game, so cleanup after each test works as before. SoundTest keeps its @Before watchMusic alongside the inherited @After. A test that stops the game itself should set game to null, so the teardown does not stop it a second time. No new test is needed for the refactor. The suites passing unchanged under the base class is the check.